Several local names in the SDK's login and account code are misleading or misspelled, which makes the flow harder to follow. In `YJSDK`, `onPostInit` returns a flag called `superResult` that has nothing to do with a superclass result. The first history account is held in `ret`. The bind-phone interval is `anIntTime`, which hides that it counts hours. In `YJSDKActionListener`, the constructor parameter is spelled `connecter`, and the passwords are `oldPaw`/`newPaw`. These names should say what the values are. Behaviour must stay exactly the same.

`onPostInit` creates the UI only when `ui` is null. It registers the `YJSDKActionListener` and returns true only in that case, otherwise false. So the local is really "the UI was created on this call", and calling it `superResult` suggests it mirrors a parent method's result. In `reqHistoryAccountResponse`, `ret` holds element 0 of the history list. It is checked for null or an empty name, which leads to the auto-guest or empty-dialog path, and otherwise it supplies the account and password. `first` describes that role directly. In the bind-phone check, `anIntTime` is read from the `show_bpdialog_limit_time` extra and multiplied by 60 * 60 * 1000. The comment already treats it as hours, so `limitHours` makes the unit part of the name.

I am renaming locals and parameters rather than adding helpers or reworking the branches. The aim is readability with zero behavioural risk, so every condition, arithmetic expression and call stays as it is. That includes the interval comparison, which keeps the same operands, just under the new name. In `YJSDKActionListener`, the parameter `connecter` becomes `connector` to match the `iConnector` field it is assigned to. `oldPaw`/`newPaw` become `oldPwd`/`newPwd`, which matches the `pwd` naming used in `YJSDK`. The Bundle keys they read and the `modifyPassword` call order are unchanged.

All of these are method-local names or constructor parameter names, so no callers need to change. The constructor is still called positionally from `onPostInit`. Existing tests should pass unchanged. A test should confirm that `onPostInit` returns true on first initialization and false afterwards, and that the history path still picks the first entry's name and password.